The animated avatar-border widget and its helpers refer to the animation source kind (NONE, GIF, IMAGE, SVGA, VAP) under two spellings: the Java code writes `MultiAnimView$SourceType`, the Kotlin border view writes `MultiAnimView.SourceType`. It is unclear these resolve to one type, so the widget code does not read or build consistently. I want one source-type enum that every caller names as plain `SourceType`. The shared playback callback should implement the real VAP and SVGA player listener interfaces so it can be registered with both players. Resetting non-reusable SVGA content should clear it only through the standard image-drawable call.

`MultiAnimView` keeps a `sourceType` field and a `sourcePath`. `isShowing`, `isSameSource`, `load` and `isCurrentRequest` all compare against those two values. The enum is written as `MultiAnimView$SourceType` in this class, in `MultiAnimCallback` and in `SourceLoadAction`. `ImageLoadTask` and the Kotlin `UserAvatarBorderView` write `MultiAnimView.SourceType` instead. That mix is the problem. The dollar spelling is not a normal way to name a type in Java source, so it is unclear which declaration each file actually binds to. I want every file to say `SourceType` and mean the same enum. The field, the constructor default of NONE, the reset back to NONE with an empty path, and the three method signatures should all use that one name. The other option is to keep the enum nested and write `MultiAnimView.SourceType` everywhere, but that adds an outer-class prefix at every call site for no benefit. Where the enum itself is declared and imported still needs a check across the package.

`MultiAnimCallback` currently implements `PlayerListener` and `AnimationListener`, whose methods are `onCompleted`, `onRelease` and `onError3`. Those do not match the VAP player's `IAnimListener` or the SVGA player's `SVGACallback`, so the class probably cannot be handed to either player. I'll implement those two library interfaces and rename the callbacks to fit them. `onVideoComplete` clears `hasContent`, `onVideoStart` sets it, and `onFailed` clears it and reports the error. `onRepeat` and `onFinished` keep their SVGA source check. `IAnimListener` also needs `onVideoDestroy`. I'll leave it empty, like `onPause`, because a VAP video that ends after a stop should not reach the owner's listener. `onVideoConfigReady` and `onVideoRender` probably need entries too, and the imports of `AnimConfig` and `IAnimListener` suggest so. I still need to confirm exactly what the interface requires.

In `reset`, the non-reusable branch calls `svga.setMDrawable(null)` and then `svga.setImageDrawable(null)`. The first call is an accessor whose name is unclear and probably duplicates the second. I'll drop it and rely on `setImageDrawable(null)` alone. The reusable branch stays as it is.

Edge cases. `isSameSource` still requires a child view and `hasContent`, so a finished or failed animation is loaded again. Stale callbacks must keep failing `isCurrentRequest` once `requestCounter` moves on. The cast to `UserAvatarBorderView` in `SourceLoadAction` stays as it is. Tests should check four things. After `reset`, `isShowing` is false. Callbacks from a superseded request leave `hasContent` alone. `onVideoStart` followed by `onVideoComplete` on the current VAP request toggles `hasContent` and notifies the listener. A non-reusable reset leaves the SVGA view's drawable null.